Two problems in the text view screen. First, in immersive mode, tapping "add text to queue" empties the whole queue before the text is checked. If the text is blank or still too short, the user loses every queued item and nothing is added in their place. The queue should only be cleared once the new item is actually going to be added. Second, when a preview refresh is cancelled during its background preparation step, a renderer created by that step can be left open. It should be released.

In the click listener for btnAddTextToQueue, the immersive-mode branch runs vm.clearAll() before anything else. Only after that does it call currentSpec() and check whether spec.text is blank, and then run the typing-length check, which returns early with a note. So any rejected tap in immersive mode still wipes the queue. The fix is to move the clear so it runs after both early returns and just before vm.addTextItem(spec). The condition stays as it is: ImmersiveMode.enabled and a non-empty queue. addTextItem can still fail and leave the queue empty. I'm not changing that, since its own failure message is shown in that case. A test should put items in the queue, enable immersive mode, tap with blank text and with too-short text, and assert the queue is unchanged. It should then tap with valid text and assert the queue holds only the new item.

In the refresh path, the state comes from withContext(Dispatchers.IO) running prepare(...). Cancellation can arrive after prepare has built its Prepared value but before withContext hands the result back. In that window the value is never delivered, and its renderer is probably never closed. I'll keep a local reference, made, set from inside the block through also. I'll wrap the call in a try that catches CancellationException, closes made?.renderer, and rethrows so cancellation still propagates. That needs the kotlinx.coroutines.CancellationException import.

If cancellation hits during prepare itself, made stays null and nothing is closed here. Whatever prepare allocates internally is its own concern, and it already polls isActive. A test would cancel the job right after prepare returns and check that the renderer's close is called.